The EC key pair generator hard-codes curve numbers. One family, 415, 715 and 714, is the curve identifiers passed to key generation. The other, 2, 3, 5 and -1, is the internal curve codes that BriviraECKeyDomainParameters returns. Related classes use these same numbers, partly as raw literals and partly under names. The two families are easy to mix up, and nothing ties the generator's values to the definitions the rest of the code relies on. The generator should refer to these values by their shared definitions so the mapping reads clearly and stays consistent, with no change in behaviour.

Today the generator sets curveId to 415 for secp256r1 and prime256v1, to 715 for secp384r1, and to 714 for secp256k1. This happens in parseCurveId, and initialize(int keysize) sets 415 and 715 as well. When it is handed an ECParameterSpec, it calls BriviraECKeyDomainParameters.getCurveIdFromSpec and checks the result against -1. It then branches on 5 and 3 to pick K256 or PRIME384, and anything else falls back to PRIME256. The two number spaces sit side by side in one class with no label. A reader has to already know that 5 is a curve code and 714 is a curve identifier to follow the logic. The other EC classes are moving the same literals onto the named values in Util, so the generator would be left as the odd one out.

The fix is to replace each literal with its named constant from com.brivira.cfm2.Util. That means EC_CURVE_ID_X9_62_prime256v1, EC_CURVE_ID_secp384r1 and EC_CURVE_ID_secp256k1 for the identifiers, and P_INVALID, Secp256k1 and P384 for the codes, which needs an import of Util. I could declare private constants inside the generator instead. That would still duplicate values that BriviraECKey and BriviraECKeyDomainParameters now read from Util, and drift between copies is exactly the problem here. While I'm in generateKeyPair, I'll also return the result of Generator.generateECKeyPair directly instead of keeping a temporary keyPair variable.

On edge cases, the change only holds if the Util constants carry the same values as the literals they replace. I still need to confirm that in Util: that EC_CURVE_ID_X9_62_prime256v1 is 415, EC_CURVE_ID_secp384r1 is 715, EC_CURVE_ID_secp256k1 is 714, Secp256k1 is 5, P384 is 3 and P_INVALID is -1. The comparison against P_INVALID also depends on getCurveIdFromSpec now returning Util.P_INVALID, which the domain-parameters change does. The ternary keeps its shape, so any code other than Secp256k1 or P384 still maps to PRIME256. parseCurveId still leaves curveId untouched for names it doesn't recognise, so that behaviour stays as it is.

Tests should pin the existing mapping. initialize(256) should yield curveId 415 and initialize(384) should yield 715. Any other key size should still throw IllegalArgumentException with the EC_WRONG_KEY_SIZE error. Calling parseCurveId with "prime256v1" or "SECP256R1" should give the same id as "secp256r1", and "secp256k1" should give 714. Passing an ECParameterSpec for each of the three supported curves should select the matching BriviraECGenParameterSpec. An unsupported spec should still raise InvalidAlgorithmParameterException with EC_WRONG_SPEC.